The device-communication utility talks to the card reader over the UART using bare hex command codes like 0x02, 0x06 and 0x87 in every request. It also repeats the idle-time and interval values 1000 and 40 in each read, even though the class already declares constants for those two timings. A comment has to explain that the constants and the literals agree. The response handler also switches on a raw 0x03 error code. Readers cannot tell which command or error a number means without cross-referencing the protocol. Timings can drift apart if someone edits one call. The bytes on the wire must stay exactly the same.

Right now every device operation in CorresponseUtil goes through translate, or in the existence check straight through handleProtocol.packProtocol. Each call site passes its command byte as a literal. That is 0x01 for the version, 0x02 for the KSN, 0x03 for the serial number, 0x06 for track data, 0x09 and 0x10 for setting and reading time, and the 0x8x range for swipe testing, verification, publish data, publish state and device download/read. Every Uart.WriteAndRead and Uart.ReadFromUart call passes 1000 and 40 as idle time and interval. LMaxIdleTime and LMaxInterval hold exactly those values and go unused, and a doc comment exists only to say so. In the retry logic of translate, the code checks `cBuffer[0] == 0` and then switches on `cBuffer[1]`. A bare `case 0x03` bumps dstPort and packageId there. That 0x03 is a protocol error code (a repeated packet id) rather than the serial-number command. Because both read as the same literal, that is easy to confuse.

The fix is mechanical substitution. Each command literal gets its named command constant, CMD_TO_VERSION through CMD_TO_READ_DEVICE. Each 1000/40 pair becomes LMaxIdleTime/LMaxInterval. The switch label becomes PACKAGE_ERROR_PID_REPEAT, matching the PACKAGE_ERROR_UNRECOGNIZE and PACKAGE_ERROR_CHECK_WRONG names the class already uses. With the timing constants actually used, the comment tying them to the literals is redundant, so I drop it. I still need to confirm where the CMD_TO_* and PACKAGE_ERROR_PID_REPEAT names live and that they are visible here the same way the existing PACKAGE_ERROR_* names are.

I could introduce an enum for commands instead. But translate and packProtocol take plain int/byte values, and the switch works on a raw byte out of cBuffer. An enum would force conversions at every boundary and a lookup in the switch for no behavioural gain. Plain int constants slot in with zero signature changes, so I stay with those. I leave the per-call read sizes (20, 25, 30, 36, 400) as literals. They differ per command and have no shared meaning to name.

There are a few edge cases. A switch label must be a compile-time constant whose value fits the switch type. cBuffer[1] is a byte, so PACKAGE_ERROR_PID_REPEAT must be a static final int initialised to 0x03, within byte range, or the switch won't compile. Command values above 0x7F, such as 0x81 through 0x88, are only passed as ints to translate and cast to byte inside translate where it calls packProtocol, so their encoding is unchanged. The existence check casts CMD_TO_KSN to byte explicitly, just as it cast 0x02 before. Most important, every constant must carry exactly the value it replaces. CMD_TO_GETTIME in particular must be 0x10 (sixteen), not 10, and CMD_TO_SERIAL must be 0x03, distinct in meaning from the error code that shares its value.

Elsewhere in the project the same kind of cleanup probably applies, for example named request codes instead of literal 1/7/8 in an activity's onActivityResult. I'll keep each file's substitution value-preserving in the same way.

A test should pin the wire format. Ideally it would stub Uart and record the frames packProtocol builds for each public operation, asserting each command byte matches the previous literal. It should check the idle and interval arguments reach Uart as 1000 and 40. It should also feed translate a response with cBuffer[0] == 0 and cBuffer[1] == 0x03 and confirm dstPort and packageId still advance before the retry.